When I'm adding a fishing point and tap the latitude/longitude row, the app still opens the old location input screen. We already have a degrees/minutes/seconds coordinate editor with hemisphere choices, and that is the one people should get here. Whatever coordinates someone types for a new point, including western longitudes, should come back to the point screen and show in its coordinate label exactly as entered, for example 81°48′36″W,25°15′0″N. Right now the two screens aren't connected, so the better editor can't be reached from the place where coordinates are entered.

Today `latLngClick` in FishPointAct builds an intent for InputLocationAct, puts `pinPosition` under "POSITION", and starts it with `REQUEST_CODE_INPUT_LATLNG`. EditCollectLatLngActivity is only exercised in isolation. The existing test launches it with an "extra_geo_hash" array, types into a few fields, clicks `tvFinish`, and reads a "POSITION" double array from the result. So the editor already returns its value under the key the old screen was given. That probably means the result handling in FishPointAct can stay as it is, but I still need to check what its `onActivityResult` branch for that request code reads.

I'll call a static start method on the editor instead of building the intent inline in `latLngClick`. That way the "extra_geo_hash" key stays inside the editor, and the point screen doesn't have to know how the editor wants its input. One edge case needs a look: for a brand-new point `pinPosition` may not hold a real position yet. The start method, and the editor's setup, need to cope with whatever value is there. The hemisphere toggles matter too. A western longitude has to come back negative and be rendered with W, not as a positive east value.

The old isolated test says little once the editor is wired in, so I'll replace it with an end-to-end one. It opens the point screen with an empty intent, as a new point would, taps `rlLatLng`, and takes the next started activity-for-result. It builds the editor from that exact intent, chooses `latw` and `lngn`, and types all six fields. The confusing naming needs care: `lat1`..`lat3` hold longitude and `lng1`..`lng3` hold latitude, and the comment should say so. The test then clicks `tvFinish`, feeds the editor's result back through `receiveResult`, and idles. Finally it asserts that `tvLatLng` reads "81°48′36″W,25°15′0″N". That pins the launch, the hemisphere handling, the round trip of the result and the label format together.